In the timeline/order list, rows sometimes show the wrong message text, icon or points label. The view holder only writes tvType, imgIntegeral and tvIntegeralType when a row's type and subtype match a known case. Recycled rows whose codes don't match, or whose inner condition fails, keep leftover content from another item. Every row should show only its own content, and be blank where nothing applies. Separately, the identity-verification-approved points message (stype "51") stops at "您已获得积分" with no score. It should include the score like the other points messages do.

The bind method is one long conditional tree keyed on bean.type, then on stype, audittype/auditstatus or perfecttype, and in some branches on msg or channel. Each leaf sets some mix of tvType, imgIntegeral and tvIntegeralType. Many paths set nothing. An unknown stype under type "00", stypes "01"/"02" when msg isn't 1, an unlisted auditstatus under type "01", and a perfecttype outside "01" to "03" under type "03" all leave the three views as they are. Stype "18" with a channel other than "03" or "01" leaves tvType as it is but still sets the icon and label. The final else clears only tvType. Since the holder is recycled, "untouched" means showing whatever the previous item bound. That is the stale content users see.

I could add an else to every leaf, but there are dozens of branches across several hundred lines, and the else-if and plain-if mix makes that easy to get wrong. The simpler way is to reset all three views right before the type dispatch: tvType to "", imgIntegeral's drawable to null, tvIntegeralType to "". Every branch that does match then overwrites them. This also works for the separate-if chain under type "00", because stype can match at most one code, so nothing later clears what a match set. Resetting before the dispatch also leaves tvTime alone, which its own branch always sets (to the time, or "暂无").

Setting the drawable to null is the right "empty" for the icon. I need a quick check that the layout doesn't count on the ImageView keeping a placeholder src, and that an empty icon slot doesn't leave odd spacing. I'll keep the existing tvType.setText("") in the final else; it's now redundant but harmless. The comments that describe "untouched" or "keep whatever the view last held" have to change to say "empty", or they will mislead the next reader. That includes the stype "18" note, where tvType is now empty for other channels while the icon and label are still set.

For stype "51", the text ends at "您已获得积分" with no score. I'll append String.valueOf(bean.score) and "分！" to match the wording of neighbouring messages such as stype "18". If fnewsuname is empty, the prefix is still "" as before.

Tests should bind a fully matched item (say type "02") and then, on the same holder, an item with an unknown type. All three views should come out empty. The same check applies to an unknown stype under "00", stype "01" with msg other than 1, an unlisted auditstatus, and perfecttype "04". For stype "18" with channel "02", tvType should be empty while the icon and "积分+score" are present. A "51" item with score 5 should produce text ending in "5分！". The unread-dot handling after the dispatch doesn't change and needs no new test.